In the user list adapter's getView, the view holder local is called loginTypeHolder, but it holds the views of a saved user row: the row container, the icon, the name, the last login time and the delete button. Nothing in it describes a login type. The name looks like it was carried over from another adapter, and it misleads anyone reading or changing the binding code. Rename the local so it matches the UserHolder type and what it holds. The list must look and behave exactly as it does today.

Right now getView keeps a UserHolder in a local named loginTypeHolder. When convertView is null it inflates the ffunc_item_user layout. It finds the row container, the user icon, the phone or name text, the last login text and the delete icon, stores them on the holder, and sets the holder as the view's tag. A recycled view gets its holder back from getTag. From there the method binds a UserBean. It shows the phone icon and phone number when getPhoneNum is non-empty, and otherwise the user icon and getUName. It fills in the last login time, shows or hides the delete icon based on isEditing, and reattaches click listeners to the delete icon and the row container.

The problem is only the name. Every field the holder carries belongs to a user entry, and the type is already UserHolder. "loginTypeHolder" suggests it holds something about the login method, and that could send a reader looking for a login-type concept that this adapter does not have. It probably came from a sibling adapter built on the same pattern. The fix is to rename the local to userHolder, which matches the type and the bean it binds.

I am keeping this to a rename of one local and touching nothing else. The code suggests a few other changes: swapping the deprecated getResources().getDrawable for a context-aware lookup, collapsing the isEditing branch into a single ternary on setVisibility, or caching the resource ids that ResourceHelper.getIdByName resolves on every bind. Each of those is reasonable on its own. Mixing any of them into a naming cleanup would make behaviour harder to compare, so they belong in separate changes. I also leave the comments as they are. The notes about resetting visibility on every bind and reattaching listeners so a recycled view reports its current position still hold, and they do not mention the old name.

The variable is local to getView, so no other method or file refers to it and nothing outside this method changes. Inside getView I have to catch every use: the creation branch, the getTag branch, both icon and text bindings, the last login text, both visibility calls, and both setOnClickListener calls. If one is missed, the code will not compile rather than fail quietly, so the build is a reliable check. The anonymous listeners use position and listener, not the holder, so the rename does not reach into them. A rename also adds no work at runtime.

There are no real edge cases, because behaviour does not change. Still, the recycling behaviour is what this method is built around. The path where convertView is null, and the path where the holder comes back from the tag, must both still reach the same fields. The cast stays as it is.

No new test is needed for the rename itself. If the adapter has tests, they should still show that a recycled row shows the delete icon exactly when isEditing is true, and hides it otherwise. They should check that phone users show their number and other users show their name. They should also check that clicks on a recycled row report the row's current position, not the position it was created for. A quick look at the list in both editing and normal mode is enough to confirm nothing moved.